The same no-op analytics tracker stub is copied as a private class into many Robolectric and unit test files. Each copy has to be edited separately whenever the tracker interface changes. Tests should share one stub instead of duplicating it.

SurgeNotificationTest, like ListEmergencyContactsActivityTest, CustomerInformationActivityTest, ReceiptActivityTest and several others, declares its own private SilentTracker implementing AppTracker. Every copy is identical. Each fills userInfo with the same placeholder UserInfo using VehicleType.BE_BIKE, has empty trackEvent overloads for a Bundle and a Map, an empty trackScreenView, and a null customerData. Any new member on AppTracker or change to the UserInfo constructor breaks every one of these files at once.

I'll move one copy into shared test code in xyz.be.driver.ui, next to the existing helpers such as DriverBackend and awaitValue. Each test then imports it, and its private class is deleted. The shared class must not be private. Test sources in other packages have to see it, so it can't stay nested in one test.

Once the local copies are gone, imports that only they used may become unused: Bundle, Activity, UserInfo, CustomerInformation, VehicleType. Each file still needs a check for whether anything else uses them. Behaviour shouldn't change, so the existing tests compiling and passing is the real check.